When the app calls BaseActivity.removeAllActivity (for example, to reset to a clean state), only screens that extend BaseActivity get closed. React Native screens and other activities stay open on the back stack. Every activity the app has open should be finished.

Right now BaseActivity keeps a static sActivities list of BaseActivity instances. Each one adds itself in onCreate and removes itself in onDestroy. Any activity that does not extend BaseActivity never gets registered, so removeAllActivity cannot reach it. That probably includes the React Native screens wired up through NativeModulePackage. I could make those screens subclass BaseActivity, but they likely need their own base class, and third-party activities can't be changed at all. A better fit is an Application.ActivityLifecycleCallbacks that BaseActivity owns as sActivityTracker. It adds in onActivityCreated and removes in onActivityDestroyed, and the list type widens to Activity.

App.onCreate has to register it before anything else runs, or early activities will be missed. The self-registration in BaseActivity must go, or each BaseActivity would be added twice. removeAllActivity keeps copying and clearing the list before finishing, and it still skips activities that are already finishing. A test should open a non-BaseActivity screen, call removeAllActivity, and check that the screen gets finished.